The settings click handlers written in Java (source-mode choices, tile-colour and background resets) hand the view model's settings writer objects it does not accept as typed transforms, so they go through unchecked casts or fail to build. Every settings button should apply its intended change to the stored settings snapshot reliably.

Today SettingChangeLambda switches on sourceMode and calls viewModel.patch with a UiCallbacks code: 15, 16 and 17 for cases 0–2, 20 for case 3, 19 for case 4, 21 for case 5 and 22 otherwise. Cases 3 and 4 are deliberately out of code order, and I keep that mapping exactly. patch only takes a Kotlin (AppSettingsSnapshot) -> AppSettingsSnapshot. StringActionLambda already has to cast ChannelActions to a raw Function1 to get there, so these objects are probably not statically the right function type.

Rather than wrapping each call in a Java lambda, I'm giving IptvViewModel typed entry points: refreshServers overloads for UiCallbacks and ChannelActions, plus a ChannelActions overload of patch. Each one routes through the existing patch. The Java callers then need no casts. SettingsCallbacks can send ChannelActions codes 7–9 for the three tile hex values instead of inline copies.

ResetUiLambda also calls showToast, through a ServerScreensKt name. I'm turning the settings file's SettingsScreens JvmName into an object that forwards to the top-level functions, so ResetUiLambda can use it. Its toast text stays as it is.

A test should check that each sourceMode leads to its expected code, including the swapped cases 3 and 4. It should also check that each tile index updates the matching hex field.